The base activity's blocking loader is still called `showLoading2`, an unclear name that says nothing about what it shows. Presenters across the app call it before network requests. Every one of them should call the loader by a descriptive name, so the code reads clearly and stays consistent.

Right now `JxlAdvanceCertPresenter` calls `getView().getBaseActivity().showLoading2()` in two places. One is in `loadSalt`, before it sends the GETSALT request. The other is in `submitJxlAdvanceCert`, before `JxlAdvanceCert.jxlAdvanceCert` runs. Many other presenters follow the same pattern: auth list, login, set password, message, upload, withdraw, deposit and more. I am renaming the method to `showLoadingDialog` on the base activity. That means every caller has to move with it, or the build breaks. This presenter is one of those callers.

I am not adding a new method next to the old one as an alias, because that would leave two names for the same thing. Behaviour stays the same. Call order stays the same: the loader shows first, then the request goes out. Conditional shows like the one in CreditProductsPresenter stay conditional. The hide side and any other remaining references to `showLoading2` still need a look. Compiling the project is the main check. A simple test could confirm the loader still appears when `loadSalt` is called.